The data binding implementation classes build their view-id-to-slot tables from constants under `R.ViewIds`. Android resource ids for views are generated under `R.id`, so these lookups do not refer to the ids the layouts actually declare. The hearthstone feed layout binding is one case, with its thirteen tagged views, and many other binding classes have the same problem. The tables should key on the real view ids so each tagged view lands in its intended slot, which is what lets the binding constructors find and cast their views.

In the hearthstone feed binding, the static initializer fills `sViewsWithIds`, a SparseIntArray mapping view ids to slots 2 through 14. Slots 0 and 1 are the info layout and the expired frame, which are found by layout tag. The keys currently come from `R.ViewIds.iv_bg`, `R.ViewIds.tv_name` and the rest. The standard resource class for view ids is `R.id`, and the layout ids are probably generated there. So these references point at the wrong place: either they fail to resolve, or they resolve to values that don't match the ids on the inflated views. In the second case the map would never match, and the constructor's casts would pick up null or wrong slots.

The fix is to key every entry on `R.id.<name>` and keep each slot number exactly as it is. The constructor indexes its bindings array by those numbers, so reordering would break the casts. For example, slot 12 is `btn_jump`, 13 is `btn_copy` and 14 is `tv_expired`. I'm not adding a local alias or a wrapper class for `ViewIds`. That would keep a nonstandard name alive, and it would still need checking that its values equal the real ids. Using `R.id` directly keeps these classes consistent with how data binding normally resolves views.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the point-mall gift item, the skin match schedule item, the essential module items (both versions), the AI template item, the welfare long reward item, and others. After that I should search the project for any `ViewIds` references that remain. A test should inflate this layout through its binding and assert that each named field, such as `tvExpired` and `btnCopy`, is non-null and of the expected view type.